In the "create a sort/category" dialog, the 确定 (confirm) button can currently be pressed before any name is typed. It should stay disabled and show grey until a name is entered, so users cannot create an unnamed category.

The dialog test in TagDialogFragmentTest finds the CreateSortDialogFragment, types "期中" into contentText and clicks confirmText. Nothing in it checks the state of confirmText before a name is entered. So it would also pass while the dialog accepts an empty confirm. I want the dialog's confirmText to start disabled and to turn enabled only once contentText has text. The button should also look grey in that disabled state, so the user sees it is waiting for a name. A disabled state on its own is better than rejecting an empty name after the click, because the user never gets a tap that does nothing. Whether whitespace-only text counts as a name still needs a look.

The same dialog is reached from the wrong-question book's 新建分类. That test should check that confirm is readable, not enabled, and grey (red equals blue at its corner) before a name, and enabled once 压轴题 is typed. Its header comment should also mention that 确定 waits for a name. In this test I only add an assertFalse on isEnabled right after the dialog appears. The existing click after setText does not show the button becomes usable, because performClick calls the listener whether or not the view is enabled.